The registration screen has two problems with the SMS verification flow. If the user edits the phone number after requesting a code, registration submits the edited number rather than the one the code was sent to. The generated four-digit codes also always come out in ascending digit order, which makes them look alike. The account should record the verified number, and codes should keep their random digit order.

When the user taps for a code, the click handler validates the number, generates `num` with `suiji()`, calls `get()` and starts the countdown. Later, the registration request reads `et_phone` again for `lxfs`. Anything typed between those two moments ends up on the account even though it was never verified. I'll store the number in a `phone` field next to `num` when the code is requested and send that as `lxfs`. A new request overwrites both values together, so they stay paired. I still need to check how submission behaves if no code was ever requested, because `phone` would be null then. Probably the code comparison blocks that path, but I should confirm.

In `suiji()`, the digits go into a `HashSet<Integer>`. For small integers, HashSet iteration follows bucket order, so the digits come out sorted. I expect the rest of the method concatenates them in that order. Switching to `LinkedHashSet` keeps the order the digits were drawn in and changes nothing else. The loop still gives four distinct digits. Tests should cover two things: a number edited after the request is not the one submitted, and over many runs `suiji()` returns four distinct digits that are not always ascending.